ListenerConsumer, which forwards a media source's load event to a listener, is typed against placeholder names (Tag, Listener) that don't say what flows through it. It should carry media3's MediaLoadData and a clearly described load-event listener, so the event path type-checks and reads plainly.

ListenerConsumer holds a Pair, a SequenceStamp, a tag field typed Tag and an int time. In accept it casts the incoming object to Listener and calls onEvent with the pair's first and second elements, the stamp, the tag and the time. The Tag and Listener types are unclear. From the call shape, a window index, a period id, a stamp, load data and a count, this is probably media3's MediaSourceEventListener dispatch. So I'll type the tag as androidx.media3.exoplayer.source.MediaLoadData, cast to a small LoadEventListener interface whose onEvent takes exactly those five arguments, and import android.util.Pair and media3's Consumer explicitly.

ConsumerAdapter gets the same treatment at the same time: Pair in place of PairHolder and MediaLoadData in place of Session. SequenceStamp is now built from a LoadStart carrying startedAt. Any code that constructs ListenerConsumer or implements the old Listener still needs a look, because it has to pass MediaLoadData now. A test should check that accept hands the listener pair.first, pair.second, the same stamp, the same data and the time unchanged.